The audio player activity is full of magic numbers. The 24-hour age limit for reloading a saved playlist is written as a raw millisecond literal in two places, and the music controls stub gets a bare -1 for its inflated id. Comments have to explain what each value means, and the two literals could drift apart. The wanted outcome is the same behaviour with these values written as named platform constants, so the intent reads from the code itself and the comments stop repeating the numbers.

Right now `musicControls.setInflatedId(-1)` carries a comment saying -1 is View.NO_ID, so the inflated controls keep the ids from their own layout. The playlist age limit of 86400000L shows up twice. One place is the initial load, where it applies only when neither `showingTrackInfo` nor `trackInfoIsPending` is true and the limit is 0L otherwise. The other is `onRestart`, where `loadPlaylist` gets the literal when `status == PlaylistStatus.SAVED`. The onRestart comment even spells out "86,400,000 ms". That is one day, and android.text.format.DateUtils already has DAY_IN_MILLIS for it.

I'll use View.NO_ID and DateUtils.DAY_IN_MILLIS and add the DateUtils import. Both are framework constants with exactly these values, so nothing changes at runtime. I'd rather do that than add a private constant in this large class, because the platform names are already well understood. The comments lose their numeric explanations but keep the "24 hours" wording, since that still describes the intent. The ternary and its 0L branch stay as they are, so the track-info case still reloads without any age limit.

The cache service nearby is getting a similar cleanup of a hard-coded size, but that is separate from this activity. A test here would check that `loadPlaylist` still receives one day in milliseconds on restart with a saved playlist and zero while track info is showing or pending. It would also check that the inflated controls keep their layout ids.